The Retrofit service interfaces in the core network layer, ObradexApi among them, declare their return types with opaque names such as g_2, l_2 and d_2, imported from the packages mh and re. Nobody can tell from the signature what a call returns, whether it emits once or as a stream, or how errors arrive. The even the KDoc refers to these names. The signatures should be written with the real RxJava 2 reactive types and the Retrofit RxJava 2 result wrapper, so the API surface can be read and maintained and stays consistent across all service interfaces.

Today ObradexApi declares every endpoint as returning g_2<d_2<HennerNetResponse<...>>>, except getRefundRequestList, which returns l_2<d_2<...>>. The KDoc on getRefundRequestList spells out that difference using those same names. The wrapper types come from mh and re. Their meaning is unclear from the names. What the sibling code implies is this: g_2 is the multi-emission stream, l_2 is the single-emission one, and d_2 is a result wrapper. In the response mapper that works with d_2, c() reports an error, a() gives the throwable, and e() gives the response.

The problem is not behavioural. The signatures cannot be read, and each one hides a distinction callers depend on, since the KDoc already warns that callers consume getRefundRequestList differently. I'll replace g_2 with io.reactivex.Observable, l_2 with io.reactivex.Single, and d_2 with retrofit2.adapter.rxjava2.Result. I'll keep the shape of each endpoint exactly as it is. Collapsing everything to Observable, or switching to suspend functions, would change how callers subscribe. That is a separate decision and outside this task. The paths, the @Body parameter types and the payload generics stay the same. That includes the String payload for deleteObradex and updateBeneficiary, and CreateObradexRequest/CreateObradexResponse for setNewObradex.

The KDoc on getRefundRequestList has to say "Single rather than Observable" so it stays accurate. The same substitution applies across the other service interfaces: ReimbursementApi, URLApi, ConversationApi, and the Java interfaces ProofAttachmentManagementService and DocumentAPI. DocumentAPI currently uses re.ApiResponse in the position where the others use d_2, so it should become Result as well. ResponseStateMapper consumes these results. Its errorSubject and errorStates should become PublishSubject and Observable. Its mapListResult and mapResult bodies have to move from c()/a()/e() to Result's isError(), error() and response(). The other consumers that subscribe to these calls or touch the wrapper accessors probably need the same treatment, and I still need to check them.

For edge cases, the Kotlin signatures carry no nullability markers on the type arguments, so nothing changes there. In the Java interfaces I have to make sure the Call import and the encoded-path method in ProofAttachmentManagementService stay intact. I also need to confirm that the Retrofit call adapter factory in use is the RxJava 2 one, so that Observable<Result<...>> and Single<Result<...>> are produced at runtime.

A test should pin down two things. First, a successful body reaches the mapper as a success state. Second, a network failure comes through as a Result whose isError() is true and lands in errorStates. I'd also check that getRefundRequestList still emits exactly once.